The share proxy activity builds its share intent through a helper that lives in a package named `u8` and is called through a method named `create`. Both names are unclear. The activity should use the share-intent helper from its proper utility package, called by a descriptive method name. Sharing must behave exactly as it does today.

Today `MRGSShareActivityProxy` imports `ShareIntentFactory` from `u8` and calls `ShareIntentFactory.create(this, options)`. It then takes the `LOLLIPOP_MR1` branch, where below API 22 it falls back to a plain chooser, and keeps the `resultReceiver` it read from the extras. The helper is moving to `app.misc.utils`, and its entry point is becoming `createShareIntent`. This activity is one of its callers, so I have to update the import and the call.

I point the caller at the new location. I don't keep a forwarding shim in `u8`, because a second path to the same helper would just prolong the confusion. The arguments stay the same, the Activity context and the `MRGSShareOptions`, so the chooser logic and the result handling around the call are untouched. I still need to search the project for any other callers of the old name or package and update them as well. A test should check that the intent built from a given set of options is unchanged, and that both the pre-22 branch and the 22-and-up chooser branch still return a result through the receiver.